The HTML web-view screen no longer builds against the project's shared link and intent helpers or the support library. It calls helper methods and classes by names that don't match what the project provides, and some support-library types are referenced through unclear qualified names. Link routing needs to work as intended: app links open the matching in-app screen, web and local file pages stay in the WebView, phone links reach the dialer, and failures show a readable URL. Geolocation prompts, the offline dialog, the refresh indicator and ad setup must keep working.

Today the activity reaches its helpers through names that don't line up with what the project offers. Examples are `UriUtils.isExternalLink`, `getDisplayText`, `decodeForDisplay`, `toDialUri`, `isWebLink`, `IntentUtils.openExternally` and `openUrl`, and `IntentFactory.prepareUri` and `toExternalUri`. It also names support-library types in unclear forms: `android.support.v4.content.c` for the permission check, `android.support.v7.app.c.a_2` for the dialog builder, and `android.support.v4.view.g` for the refresh action view. The theme check goes through `andromoHelper.usesTheme`, and ad setup reads `AdSettings.Placement.value` and calls `AdController.requestAds`. The screen can't compile until every one of these points at something real.

The shared link helpers are being rewritten, so I'm aligning the activity with their names instead of keeping old aliases around. On the `UriUtils` side, `isAppUri` matches the `andromo` scheme, `getDisplayUrl` returns the URI string, and `formatDisplayUrl` decodes it. `toTelUri` rebuilds a `tel:` URI and drops a leading "//" from the scheme-specific part. `isWebViewUri` accepts http, https and file, ignoring case. On the `IntentUtils` side, `openAppUri` resolves an activity named by package plus host and passes the path as a navigation extra, returning false when no screen exists. `openInBrowser` views a URL, adds the new-task flag outside an activity, and lets `ActivityNotFoundException` reach the caller.

Adding shims under the old names would also make it build, but it would leave two vocabularies for the same behaviour. Renaming at the call sites is smaller and clearer. For the support types I'm importing `ContextCompat`, `AlertDialog` and `MenuItemCompat` and using their simple names, so the permission check, dialog building and refresh indicator read plainly. I'm keeping the existing builder calls (`a`, `b`) and the `MenuItemCompat.a`/`b` calls exactly as they are. Those member names are unclear to me, and I'm only fixing the type references.

Edge cases follow from the new helpers. An `andromo` link whose host names no screen makes `openAppUri` return false, so the toast shows and `lastUrl` still updates before returning true. A `tel://555` link should reach the dialer as `tel:555`. An uppercase HTTPS link, or a `file:` link, stays in the WebView under `isWebViewUri`. The file case matters, because local pages must not be pushed out to a browser. When the browser launch fails, the existing catch of `ActivityNotFoundException` around `openInBrowser` still shows the no-app toast. The download fallback also calls `openInBrowser` now, so its throwing contract deserves a look there.

Several pieces sit outside this file and still need checking. `IntentFactory.normalize` and `toBrowserUri` must exist with the arguments used here: a Uri plus an int, and a Uri. `andromoHelper.isTheme` needs the same context-and-string signature that `usesTheme` had. `AdConfig.Defaults.adSlot` must be an int, and `AdController.setAdsEnabled` must take a boolean. Other screens that used the old helper names probably need the same renames.

Tests should pin down the routing. An `andromo://Html107293/page2.html` link should start that activity with the navigation extra, and an unknown host should return false and show the failure toast. A `tel:` link with leading slashes should reach the dialer with a clean number. http, https and file links in any case should stay in the WebView. A custom scheme with sms enabled should go through `toBrowserUri` and `openInBrowser`. The geolocation prompt should still invoke the callback when both location permissions are granted.